The Robolectric tests each carry their own way of opening the file list for an action and picking a file from it. PdfToolsTest has private helpers for listing, reading the shown names and tapping an entry. ConversionTest repeats the same walk over the ListView inline in its choose method. This duplication lets the two drift apart, for example in how a missing file is reported. Opening an action's list, reading its names and tapping a file by name should behave the same in every test.

Right now PdfToolsTest has three private static helpers. `list` builds DataPdfPdfActivity with an "action" extra and sets it up. `shownNames` populates the ListView and collects each row's txtFileName text in order. `tap` finds a name's index, asserts it is listed, and performs the item click. ConversionTest's `choose` does the same build-populate-scan itself. It then returns the next started activity, or throws an AssertionError saying the name is not listed. The two copies differ only in how a missing name fails.

TestSupport is already the shared, package-private home for test utilities, so I'll move the three helpers there as static package-level methods. The other option is to leave them in PdfToolsTest and widen their visibility, but that would tie ConversionTest to another test class. `shownNames` takes a plain Activity rather than DataPdfPdfActivity because any list screen with R.id.listView and txtFileName rows can use it. TestSupport needs imports for Activity, Intent, ListView, ArrayList, List and DataPdfPdfActivity. It probably already has `shadowOf` and `assertTrue` available, but I still need to check that.

After the move, PdfToolsTest drops its private copies. Its call sites should still resolve through static imports or the shared class, and I still need to confirm how it refers to TestSupport. ConversionTest's `choose` becomes one line: it calls `tap` and returns `getNextStartedActivity()` from the resulting activity's shadow. A missing file now fails through the "is listed" assertion instead of the old AssertionError message, which is acceptable. No new test is needed. The existing PdfToolsTest and ConversionTest cases should pass unchanged, and that shows the shared helpers keep the behaviour.